When a workout reaches its target, a dialog appears offering to stop. Nothing today checks that choosing stop there ends the sport on the watch as well as in the app, the way the regular stop button does. If it only closed the phone's screen, the watch would keep recording a workout the user believes is over. I want the workout test suite to cover this path: stopping from the reached-target dialog closes the live screen and sends the watch its sport-stop command.

The workout test already walks through targets and short workouts in `targetsAndShortWorkouts`, and it leaves a one-minute time target set. The reached-target dialog's stop button (`bt_sure`) is a second way out of a running sport, next to the stop button. Only the app-side outcome is visible at the activity level. What the watch receives has to be checked separately. I'll add one more step to the end of the main flow so it can reuse that leftover target and the fake `watch` that records written commands.

The step starts a sport through `ManBinderManager.sendSport(SendSportEnum.StartSport, …)` and waits until the real-time sport state is `START`. It then builds `SportActivity` and advances 62 seconds via `second()`, which goes past the one-minute target. After that it takes the latest dialog and asserts that it is showing. I record how many commands the watch had before the click. That way a stop command sent earlier in the test cannot satisfy the check. I'll only search the tail of `watch.commands` after that index.

For the expected bytes I build `new WriteSportsCommand(0).toByteArray()` and compare with `Arrays.equals`. My assumption is that argument 0 means stop, and that this is what the stop button sends. That still needs checking against the button's handler. The command may go out asynchronously after the activity finishes. So I first wait for `sport::isFinishing`, then poll for the stop command with a 5000 ms `waitFor` before asserting. The test needs an import of `WriteSportsCommand`, plus `Arrays` and `BooleanSupplier` if they aren't imported already.